Group info has a way to get a group's invite link, but nothing lets the user send that link on. Tapping share should bring up the system chooser listing apps that accept shared text, titled with the app name, so members can invite people over any messenger.

The chat info screen already asks the view model for the group deep link. Its callback then calls shareDeeplink on the theme helper with the result. The theme helper has no such method, so that call has nowhere to go. I'm putting it on ThemeHelperImpl next to getMainColor and getSubColor because that is where the fragment reaches for it through getThemeHelperImpl(). A fresh share utility would only add another injection point for one line of work.

The method builds an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT. It wraps that in createChooser titled with R.string.app_name and starts it from the given context. The callback now delivers String?, so link stays nullable. A null link would probably open the chooser with empty text, and whether the caller should skip that case still needs a look. A test should check the chooser's action, MIME type, extra text and title.